The callback classes in dev.quavorio implement a project-local functions.Action and functions.ValueCallback2 instead of Kotlin's standard function types. Kotlin callers such as MiniCameraView and MiniMediaApis take lambdas, so these wrappers do not fit. They should be usable wherever Kotlin expects plain zero- or one-argument functions.

TripleArgSupplier implements Action and returns an Object from invoke() according to kind. Kind 0 passes its third slot to MiniCameraView.startStopThread as a ValueCallback2. Kind 1 calls MiniLivePusherView.stopEncoderOnThread. Every other kind takes a MiniMediaApis branch. The Kotlin side probably takes these callbacks as ordinary lambda types, so the wrapper types need to be kotlin.jvm.functions.Function0 and Function1. Action maps to Function0, ValueCallback2 maps to Function1, and ErrorCallback, elsewhere, maps to Function2. The invoke() signatures already match. Writing adapters between the two interface families would mean double-wrapping everywhere, so I am replacing the interfaces directly.

The same swap has to happen across the whole package. That includes MultiActionRunnable's casts and constructor, ApiInvoker, and the other single-interface wrappers. Otherwise a cast to the old type fails at runtime with ClassCastException once the callees take Function types. Any remaining references to the functions package still need a look before it goes away. A test should build TripleArgSupplier with kind 0 and a Function1 third argument and check that invoke() reaches startStopThread without a cast failure.